The API callbacks in this activity still take the project's own ApiCall wrapper as their call argument. The callback contract is moving to Retrofit's standard Call type, so these overrides no longer match and the screen fails to compile. The child-list load and the graduation request should build and behave exactly as before.

This activity has two anonymous ApiCallback subclasses: one pages through the child list, and one posts the graduation request and then calls setResult(RESULT_OK) and finish(). Both override onSuccess, which takes the body, a CallResponse and an ApiCall from the rest package. The base callback is probably being changed to pass retrofit2.Call as its third argument. If so, these overrides stop matching and the @Override annotations fail the build. The fix is to import retrofit2.Call in place of rest.ApiCall and update both signatures.

Other activities change in the same way. One of them also swaps HttpResponse for retrofit2.Response. Here I keep CallResponse, because only the call type moves in this file. I still need to check that ApiCallback's new signature really keeps CallResponse. The method bodies never touch the call object, so their behaviour does not change. The check that matters is that the file compiles. A quick manual run should confirm that paging still replaces the list when previous is below 1, and that graduation still returns RESULT_OK.